The tooltip helpers that highlight a view or a rectangle call the showcase builder through single-letter methods whose meaning is unclear and which don't match the library's documented builder API. The code is hard to read and may not build against that API. The tips should keep the same text, 18sp title size, and static focus highlight, expressed through readable calls.

Both helpers build a FancyShowCaseView from the view's Activity context. They set the message with h(msg) and the text size with i(18, 2), and the rectangle variant also calls c(). These names say nothing about what they do. The second argument of i is the raw integer 2, which is the value of TypedValue.COMPLEX_UNIT_SP. So the intent is probably an 18sp title. I'll switch to the descriptive builder methods: title(msg), titleSize(18, TypedValue.COMPLEX_UNIT_SP) with the constant named rather than a magic number, and disableFocusAnimation() where c() was. That last mapping is my reading of what c() does, so I need to confirm that the rounded-rectangle tip really shows no focus pulse.

Those calls need the TypedValue import. The focus position, shape, radius factor and dismiss listener stay as they are. I should check whether other callers in the project use the same unclear builder calls and need the same update. A manual check should confirm that both tip styles still show the message at the same size, and that dismissing them still calls the listener.